The recommendation section delegate for the vacation home page reads its product, postcard and hot-line data through explicit Java-style getter calls such as getProductId(), getImgUrl(), getMainTitle() and getHotLines(). The models behind this screen are moving to property-style access, and the explicit getter calls get in the way of that. The delegate should read the same fields through property access. Everything the user sees and every tracking code must stay exactly the same: the left and right cards, prices, postcard, detail links, exposure logs and the hot-line content.

The delegate fills the recommendation rows in two ways. For product rows, the first block (j == 0) goes to the left card and any later block goes to the right card. Each card sets the tag, image, name and price from the block's product. It shows "实时计价" and hides the price adornments when the price equals 0.0. Its click handler logs a code built from the tab name and product id, then builds a URL from the tab id: pkg and diy open the native detail with productId, saleCityId and departCityId, hotelscenic opens the web detail, and activity uses linkUrl with a non-null assertion. For postcard rows, it reads img, mainTitle, subTitle and url from info1. Tab selection reads hotLines.tabName and hotLines.blocks for the given index and passes them to addContent.

Every one of these reads currently calls a getter by name. That is the Java style. It only works as long as the model types expose getX() functions. The model layer for this screen is probably moving toward Kotlin properties. Once it does, calls like getProductTag() or getHotLines() would stop resolving. Even before then, the getter form is noise in Kotlin code.

I want to switch every read to property syntax: productTag, imgUrl, productId, departCityId, linkUrl, productName, price, img, mainTitle, subTitle, url, hotLines, tabName and blocks. Kotlin maps property access onto Java getters, so these reads compile against the models whether they stay Java or become Kotlin. That decouples the delegate from how the models are declared. The alternative is to keep explicit getter functions on the converted models just to satisfy this caller. That would duplicate every accessor and keep the Java idiom alive for no benefit.

The change has to be purely syntactic. The null checks keep their shape: block?.imgUrl != null guards the display call, and info1?.img guards the postcard image. `block` is a local val, so it is still smart-cast to non-null inside the guarded branches, as it is now. The nullable comparison block?.price == 0.0 keeps the same meaning: a null price falls into the else branch and is passed to formatPrice as before. The activity branch still uses linkUrl!!, just as it did with getLinkUrl()!!. I am not changing what happens when that value is null here. The hot-line lookup on tab tap still indexes by selectedIndex, which has just been set to the tapped tab, so the content still matches the tab.

Other delegates and adapters that read these same models may still call the getters explicitly. They need a look in the same pass so that nothing breaks once the models change. I also need to confirm that the property names match the model fields exactly. departCityId in particular has to match whatever the block type declares, rather than a similar name on a different product model.

A test should pin down that the output is unchanged. For a pkg or diy tab, clicking a card should open the native detail URL with the expected productId, saleCityId and departCityId. For hotelscenic, it should open the web detail URL with productId. A price of 0.0 should show "实时计价" with the price adornments hidden. A postcard click should open info1's url and log its mainTitle. Selecting a tab should feed that tab's hotLines tabName and blocks into addContent. The exposure trace should still carry the product id as pkgid.